The context-menu builder's `action` parameter has been renamed from `title` to `label`. Related builders such as `toggle`, `radio`, `slider`, the section `initiallyExpanded` flag and `SettingsItem.SubPage` fields are renamed in the same spirit. The RetroAchievements menu still passes `title`, so it no longer compiles and needs to use the new name.

`buildRetroAchievementsContextMenu` calls `action` three times with `title =`. The calls are the refresh entry, the sign-out entry, and the disabled "Please sign in to RetroAchievements" prompt, which also passes `enabled = false` and `dismissOnClick = false`. The menu DSL is moving to `label` for item text. The console menu builder already uses `label` on `action`, `radio` and `toggle`, `description` instead of `subtitle`, and `defaultExpanded`. It also still passes `title` to its section builder, so section text probably keeps that name. Because these are named arguments, the old name would probably break compilation, so I only rename the keyword. Ids, icons, strings, the enabled and dismiss flags, and the `onLogout` and refresh callbacks stay untouched. Keeping an old `title` overload for compatibility would leave two names for one thing, so I would not add one.

Other callers of `action` elsewhere in the project still need a look. A build is the main check. A small test could assert that each of the three items reports the expected label text, and that the sign-in prompt stays disabled and non-dismissing.